The favorite-locations sync worker keeps retrying when the API answers with client errors such as 410, 413 or 422, even though repeating the request cannot help. It should retry only on transient failures, meaning rate limiting and server errors, and fail for good otherwise. This avoids pointless repeated requests and battery drain.

In SyncFavoriteLocationsWorker, an ApiException is mapped to a WorkManager result. Code 0 and 401 retry, and 404 fails. Then a range check from 410 up to but not including 506 retries, and everything else fails. That range covers a whole band of 4xx codes (410 Gone, 413, 415, 422 and so on) that are client errors, so the worker keeps rescheduling requests that will fail the same way every time. The range probably meant to cover server errors plus a few retryable client codes, but it catches far too much.

I'll keep 0, 401 and 404 as they are, add an explicit 429 (Too Many Requests) branch that retries, and narrow the range to 500 through 505. Listing 429 separately rather than keeping a partial 4xx range makes the intent clear. Codes 506 and above still fail. The comment above the when block needs updating to match. Tests should check that 429 and 500–505 retry, that 410, 422, 499 and 506 fail, and that 0, 401 and 404 keep their current outcomes.